The test helper that follows an activity's startActivity to the next launched activity should take the launched intent from the calling activity only. It should no longer consult the application-wide ShadowApplication queue, which can hand back a stale or unrelated intent and tie tests to a legacy Robolectric entry point.

AppHost.next first asks ShadowApplication.getInstance() for the next started activity. It falls back to shadowOf(from).getNextStartedActivity() only when that returns null, and then builds and sets up the target activity from whichever intent it got. The application-level lookup is the problem. It consults a global queue rather than the activity the test names. It also keeps this file depending on ShadowApplication.getInstance(), which is probably deprecated in the Robolectric version in use. I'll read the intent only from the `from` activity's shadow and drop the import.

One edge case: if `from` started nothing, the intent is null and Robolectric.buildActivity gets a null intent, exactly as it already does when both lookups miss today. A test should check that next returns an activity built from the intent that `from` launched. It should also check that an intent queued somewhere else is not picked up instead.